The wallpaper wall editor no longer builds: the background executor it uses has moved to another package. Its add tile and photo delete buttons also need to keep opening the photo picker and removing photos once their click handling lives outside the adapter.

The preview activity imports BackgroundExecutor from the helper package, but that class now probably lives under executor, so the import has to follow it. The rest of the import block can stay as it is. PreviewAdapter is a non-static inner class, so any code inside it can reach the activity through WallpaperWallPreviewActivity.this. Package-level listener classes built around the adapter cannot do that, yet they need the activity. The add tile needs it to call ImageSelectorActivity.startForResult with request 23815. The delete listener needs it for removePath, the selection label and the preview renderer restart.

I could pass the activity into each listener alongside the adapter. The delete listener already needs the adapter for notifyDataSetChanged, though, so I'll give PreviewAdapter a small package-private accessor that returns its enclosing activity. That keeps the constructors narrow. A test should check that clicking the tile at position 0 starts the picker for result. It should also check that deleting a photo updates the count label and the list.